The app has two names for its logger. Logger is only an alias for Logger2, which older callers use, and call sites mix the two. I want one logger, named Logger, that every caller uses. It should cover every level, so readers and new code don't have to wonder which name is the real one.

Right now the logger module declares Logger as a typealias of Logger2, and its comment calls Logger the second name for older callers. Code like WaiterApplyActivity, WaiterVoiceView, AudioRecorder, WebViewBuilder and ApplyWaiterCheckFragment imports app.log.Logger2 and calls logMessage, logException, info, error, debug, logd and log on it. I'm flipping the relationship so that Logger becomes the real object. It has the full set of level methods, each marked @JvmStatic so Java callers keep working. Each one writes to logcat under the caller's tag, with "Party" used when the tag is null. A Throwable passed as the message is expanded with Log.getStackTraceString.

Keeping a reverse alias named Logger2 would leave the duplication in place, so I'm moving every caller instead. In WaiterApplyActivity that means the import, the logMessage call in the failure callback and the logException for an unknown examStatus. The remaining Logger2 references across the project still need a search. A test should check that logException writes at error level with the stack trace, and that a null message is logged as "null".